Starting the game today gives only a black screen with sound. No data files are read, no level starts, and the hero cannot be moved. I want the first level to be playable. It should show the map, the units sorted by depth, the effects and a HUD with the hero's health and energy bars. The hero should walk while an arrow key is held and stop at the wall on the map's border. This has to hold even when the loader and the MIDlet both bring the game up, because without it there is nothing to play or test.

At present `init()` only calls `SoundManager.init(0)`. The loop in `run()` latches keys, serves the sound queue, bumps `tickCount` and repaints, and `paint` fills the screen black. No tables, sprite sheets or level are ever loaded. The unit logic, the pack readers and the drawing helpers are all there, but nothing connects them. Loading has to happen in `init()`, the frame update has to go into the loop, and drawing has to go into `paint`.

Wiring these up exposes some problems. `readShort`/`writeShort` are low byte first, and `packEntry` expects a count followed by a table of little-endian offsets. The data I read goes through `ByteReader`, whose `readInt` is high byte first, so I am making both consistent with it. `readShort` becomes high byte first. A pack becomes a `readShort` count, then for each entry a `readInt` length followed by its bytes. To reach entry i, `packEntry` skips i lengths, and it rejects any index at or past the count. That lets me drop `readIntLE`. `cellFlagsAt` returns 0 outside the map, so a body could walk off the edge, and the scans that look for a blocked cell (`Unit.snapUp`, `snapDown`, the clip search in `advance`) would never stop there. Returning `SOLID_TILES` outside the map fixes both. `lineClear` returns true when nothing is in the way. Yet `Unit.isBlocked` returns `!lineClear`, and the enemies attack when that is true, so today they would attack only when the line is blocked. I am changing `lineClear` to return true when a masked tile is on the line and documenting that the name is misleading. Renaming it would touch more callers than this task needs.

Two `Game` objects can exist, because both the loader's thread and the MIDlet may start the MIDlet. If each one loaded data and started a level, the static state would be built twice, and the two runs could overlap. I am guarding the load with a static flag under `synchronized (Game.class)`, the same lock `resume()` already uses for `running`. For the same reason `resume()` should show `instance` and not `this`, so the screen is always the canvas that holds the running state. A per-object flag would not help, since the state is static.

The level bytes are read in this order: the map dimensions and sheet id, the tile ids column by column, a tile flag table passed to `buildLevelFrame`, the route nodes, then the units. Each unit carries an id, type, position and stats. For type 5 the stats go through `Unit.initStats`, and the texture comes from `frameIndices`, where a negative index means no sheet. Type 0 is the hero. After that come the pools and the existing `Unit` set-up calls, then the camera. Every frame, `updateLevel` turns `deltaTime` into sprite ticks at 13 per second and carries the remainder in thousandths so nothing is lost. In phase 6 the loop skips the hero because `runState` updates him. The camera follows the hero and is clamped to the map. `latchKeys` also has to call `trackKeys()`. When drawing, the units and pools are merged into one list by insertion on the depth key and then drawn in that order. The HUD follows. Both `updateLevel` and `drawLevel` return early while `player` is null, so a repaint before loading is harmless.

I still need to check that sheet pack entries can be empty, and to skip creating a renderer for an empty one.

A test should run level 1 headless. It should hold RIGHT for about half a second and expect the hero to move more than 20 pixels. Then it should hold LEFT until the hero stops. With the wall filling column 0 (pixels 0 to 15) and the hero's 16-pixel box centred on x, he should stop at exactly x = 24.